After the game Activity is destroyed, the SDK's floating ball still holds that Activity and the views it built. The dead Activity then cannot be freed, so memory leaks and the ball may later use stale views. On destroy, everything the ball holds should be let go. When the SDK is set up again, the ball should be built from scratch.

XYFloatBall keeps its singleton in the static field menuImpl, and that object holds the views built from the Activity passed to init. Init casts its context to Activity. The grid item view mGrid_item is also static, so it stays alive even apart from the singleton. When XYSdk.onDestroy runs, it tears down XYFloatingItems but never touches the ball. The static references therefore keep the destroyed Activity reachable.

I'll add a synchronized static release() that sets menuImpl to null, and call it from XYSdk.onDestroy right after XYFloatingItems.destroy(). I'll also make mGrid_item an instance field, so that dropping the singleton drops the grid item with it. Otherwise I would need a second thing to clear by hand. Setting menuImpl to null alone does not remove the ball from the window, so I still need to check whether XYFloatingItems.destroy() detaches it. The next call to the getter should create a fresh instance that init fills again. I also need to check that no caller keeps its own reference across the destroy.

A test should destroy the Activity, then confirm the old Activity can be garbage-collected and that a new init creates a different instance.